In the settings screen, the confirmation dialog for "delete all" and "sign out" decides which action to run by comparing its displayed question text with a localized string. If the interface language changes while the dialog is open, or if the two confirmation texts ever happen to be the same in some language, confirming a delete can sign the user out instead. The reverse can also happen. Confirming must always run the action the user picked, with the question and button text shown in the current language. A silent mix-up here either loses data or ends the session.

Right now `SettingsPane` keeps a `confirm` state holding the question string itself. The "delete all" button sets it to `strings.deleteAllConfirm` and the sign-out button sets it to `strings.logoutConfirm`. When the dialog appears, it works out `deleting` by checking `question == strings.deleteAllConfirm`. So the state stores display text, and the intent is rebuilt from that text. That only works if the two strings differ and `strings.deleteAllConfirm` has the same text when the button is pressed and when the dialog recomposes. If the language switches while the dialog is open, the stored delete question no longer equals the new `strings.deleteAllConfirm`. `deleting` becomes false, the button reads "log out", and confirming calls `onLoggedOut()` even though the user asked to delete.

I want the state to record which action was chosen and to resolve the text only at render time. There are just two actions, so a nullable Boolean is enough: null means no dialog, true means delete-all, false means sign-out. A short comment will say what each value means. An enum or sealed type would read more clearly, but for two cases inside one composable it adds more than it gives. With the action as state, the dialog text picks `strings.deleteAllConfirm` or `strings.logoutConfirm` from `deleting`, so a mid-dialog language change updates the wording without changing the action. Dismiss, cancel and confirm all reset the state to null, the same as before.

Nothing outside this composable depends on the old state, so its signature stays unchanged. A test should open the delete confirmation, swap `strings` for another language, confirm, and check that `onDeleteAll` runs and `onLoggedOut` does not. It should do the same in reverse for sign-out. It should also check that dismissing calls neither callback and that the shown question matches the current language.